On the full-kalma page, leaving while the recitation audio is loaded or playing leaks native media resources. The player is only reset and dropped, never freed. If the page pauses while the background loader is still preparing audio, that loader can also hit a player that is no longer valid. Leaving the page should free the audio cleanly, and a load already under way should not misbehave.

Right now onPause calls reset() on the static player and then sets it to null. Reset stops playback but keeps the native MediaPlayer alive until garbage collection, so every visit to the page leaves one behind. Calling release() instead frees it straight away. There is a catch, though. The retrieveTafseer AsyncTask reads the static FullKalma.player from the background thread while it calls setDataSource and the blocking prepare(). If onPause nulls the static first, the task can hit a null reference. If onPause releases the player mid-setup, the next call throws IllegalStateException. To handle both, I have the task capture the player into its own final field when it is constructed, which happens during the onResume that created that player. Then I widen the catch to include IllegalStateException, so a released player simply aborts the load.

While I'm in here, the AssetFileDescriptor is never closed after setDataSource, so I close it. The base fragment's click-sound player needs a matching release in onDestroyView. A test should pause the page during prepare and check that nothing crashes, and that repeated visits don't build up players.